When an NPC hits a player more than once, the player's name lands in the plugin's run list each time. Every haunting also starts another 30-second "hs see" task on top of the ones already running. Over time the hauntings multiply. Repeated hits and hauntings should leave a single entry and a single running task.

Today `Handler` appends `p.getName()` to `plugin.runs` on every NPC hit, so two hits on Steve leave two "Steve" entries. `HSCommand`'s watcher tasks key on that name, so duplicates probably cause extra removals or scheduling. Separately, `Main.damage` creates a fresh `BukkitRunnable` with `runTaskTimer(this, 0, 20 * 30)` on each call and never keeps a handle, so nothing can stop the earlier timers. For the list I'll guard the add with a `contains` check rather than turn `runs` into a Set. It is a public static `List` that other code and the tests compare against `List.of`, and the check is enough. For the task I'll keep the last runnable in a field on `Main`, cancel it if it is non-null, then start the new one. That field is plugin-wide, so it holds only one task at a time, whatever the player, and the doc comment on `damage` needs to say so.

The tests pin both behaviours down. In the retreat test the NPC hits Steve twice and `Main.runs` must still equal just "Steve". The haunting test runs to 2402 ticks so that a second haunting happens and cancels the first one's timer, and it asserts the exact "появился" timeline up to "[2401] NPC 4".